The PGP keys tab only lets users generate new secret key rings and export them. There is no way to bring in an existing key ring from a file, whether a partner's public key ring or our own secret key ring. Users need to add these without generating fresh keys.

Today PgpKeysPanel builds a row of buttons, "New..." and "Export...". Each one forwards to its Listener through onNewKey or onExport, and the controller handles those. There is nothing for importing. So I add an "Import..." button between New and Export that calls a new onImport(panel) method on the Listener. That keeps the panel a thin view and leaves the file reading and password handling to the controller side, the same way export is split.

Adding a method to the Listener interface breaks every implementer. PgpKeysController has to implement onImport, and any test stubs or other implementers probably need updating too. The controller opens an import dialog that tries the file as a public key ring first and then as a secret key ring under the password entered. It keeps re-prompting on a read failure or a wrong password, and on cancel it does nothing. A panel test should check that the Import button exists, sits between New and Export, and calls onImport with the panel itself.